The hint-ad path in PaintingTaskCallbacks still reports the "should show ad" event through the old AdEventCodes holder. Other ad call sites are moving to one shared event-code type. This call site needs to use that same shared type so the code compiles and reports events consistently.

Right now, when the hint ad is about to show, the callback logs the interstitial event and calls Analytics.reportAdEvent with AdEventCodes.AD_EVENT_CODE_SHOULD_SHOW_AD, false, three nulls and 30. Then it builds a HintAdCallback and shows activity.doubleHintAd. The finish-recommend adapter, the task-finished activity and the unlock helper are being pointed at AdEventCode.AD_EVENT_CODE_SHOULD_SHOW_AD. If this call keeps the older holder name, the hint path ends up on a different symbol from everyone else. It probably breaks the build if the old holder goes away.

I'm only changing the qualifier. The constant name, the false flag, the null arguments and the trailing 30 all stay the same, so the reported event should be unchanged. I still need to check the imports in this file so that AdEventCode resolves, and search for any other AdEventCodes references. A test should check that the hint branch still reports AD_EVENT_CODE_SHOULD_SHOW_AD once before the ad is shown.